The tooltip balloon shown by EmptyTreeNode's showBalloon helpers, and the popup queue they feed, are built on our own wrapper and builder rather than the skydoves Balloon library they wrap. Callers get an opaque wrapper back, and the queue hands popups around under several entry-point names. One builder value is labelled as arrow alpha, although it actually sets where the arrow sits. I want these helpers and the queue to use the library's Balloon directly, under one queue entry point. The tooltip should look and behave as it does today: same sizes, colours, dismissal and night mode.

Today showBalloon multiplies scaleX up through the anchor's View ancestors. It builds a popup through BalloonBuilder and returns a BalloonWrapper. It reaches into the wrapper's contentHolder and popupWindow, styles the RadiusLayout container through BalloonUtils.applyStyle, and turns off touch modality through RenderNodeUtils on API 29 and up, or by reflection below that. It then hands the popup to Toaster.attach. The dialog queue, DialogQueue2, also works in wrappers and a DialogHost, and the callers reach it as bind, register or showWithDefaults. Every layer needs its own translation, and the naming hides what the values mean.

The clearest case is the value clamped from viewScaleX * 0.5 into 0..1. It is stored as arrowAlphaFactor, and the comment talks about alpha. It is really the arrow's position along the balloon: an unscaled anchor gives 0.5, which centres the arrow. So with Balloon.Builder I set arrowPosition and rewrite the comment to match. A cumulative scale of 2 or more pins the arrow to the far end, and that clamp stays as it is.

I would rather build with Balloon.Builder and return Balloon than keep the wrapper and patch its names. The wrapper adds nothing the library lacks. It has a contentHolder where the library has getContentView, popupWindow where it has bodyWindow, and a keepOpen flag where the library reports isShowing. Both showBalloon and showBalloonDefault change their return type to Balloon. The builder calls move to the library's names: setLayout, isFocusable and balloonAnimationStyle. The separate setBalloonAnimation call goes away. cornerRadius becomes a plain float, and setElevation takes an int. Pixel values round through Kotlin's roundToInt in place of MathUtils.round. On API 29 and up I can call setTouchModal(false) on the body window directly. Below that, the reflective path stays, and any failure there still leaves the popup touch-modal. The text view comes from getContentView by R.id.balloonText, so the container casts and the applyStyle step go. The night check reads PlayerNightMode.isEnabled.

The queue must move with this. DialogQueue2 takes a Balloon and a LifecycleOwner, and it listens through setOnBalloonDismissListener instead of the relay and adapter chain. The one-shot release logic now sits in a single place that both the dismiss listener and DelayedDismissTask call. It sets the shared flag before any callback runs, drops the balloon from the pending list, calls onDismissed, and removes the balloon as a lifecycle observer. The timeout check reads isShowing where it read keepOpen. dismissAll posts a plain removal of the snapshot. showWithDefaults becomes the single entry point, marked @JvmStatic for the Java callers UnlockPopupClickListener and AutomatorActionClickListener. In this file, Toaster.attach becomes showWithDefaults with mask 2, and HandlerCanceller gets an explicit byte. TooltipUpdater reads bodyWindow as well. Any other user of BalloonWrapper or the old queue names probably needs a look too.

Edge cases: the anchor offset still uses the scaled width minus measuredWidth, halved, and the padding bookkeeping through Ref.IntRef stays the same. Mask bit 4 still drops the dismiss callback. If a balloon is dismissed by touch and the timeout later fires, the shared flag must stop a second release.

A test should pin down these points. At scale 1 the arrow position is 0.5, and a large scale clamps it to 1. showBalloonDefault passes 0.9 and focusable true. A dismiss followed by the one-second timeout calls onDismissed exactly once and removes the balloon from pendingDialogs. The timeout does nothing while the balloon is showing.